In DratetoHttpGet's HTTPS setup, the hostname resolved from params.ip is copied into a second final local only so the custom hostname verifier can use it. The copy is noise. Remove it and keep the connection's verification behaviour exactly as it is.

Today the code gets hostName from SSLContextUtil.getHostName(params.ip) and copies it into a final local, hostName1. The only reason for the copy is that the anonymous HostnameVerifier needs a final variable to capture. Its verify method returns true when SSLContextUtil.isSecureHost(host, hostName1) holds. Otherwise it defers to HttpsURLConnection's default hostname verifier.

On Java 8 and later, an anonymous class can capture a local that is effectively final. hostName is assigned once at its declaration, so the verifier can refer to it directly. This works only if nothing later in the block reassigns hostName, and only if the project's source level is at least 8. Both still need a check, and the compiler will reject the change if either fails.

Marking hostName as final would also work. Dropping the copy is the smaller edit. I am keeping the anonymous class rather than turning it into a lambda, because a lambda would reshape more than this cleanup needs.

Behaviour should not change. Any test should pin down two things: a host accepted by isSecureHost against the resolved name still passes, and every other host still falls through to the default verifier.